The flash update frame's serializer writes its type flag, address and data length using bare width numbers. That makes the frame layout hard to read and easy to get wrong if a width ever changes, especially since the length width appears twice. The widths should be named, and the bytes on the wire must stay exactly the same.

Right now serialize in XUpdateFlash writes the extFlash flag as 1 or 0 in one byte, then the address in four bytes, then the data length in two bytes followed by the data itself. When data is null it writes a zero length, again in two bytes. Nothing is wrong with the output. The problem is that the layout lives only in unexplained literals, and the length width is repeated in both branches, so the two could drift apart. I'll use TYPE_SIZE, ADDRESS_SIZE and LENGTH_SIZE instead. They need to be declared in this class with the values 1, 4 and 2 unless they already exist somewhere this class can see. A comment next to each put would also explain the numbers, but it wouldn't stop the two length writes from disagreeing. A named constant does.

The values have to match the current literals exactly, or every frame changes. The null-data branch must keep writing a zero length at the same width. Any parser or frame-size calculation elsewhere that uses the same widths is worth checking, and could reuse these names. A test should serialize one frame with data and one with null data, with extFlash both true and false. It should assert the exact hex output, so the byte layout is locked down.